Two crashes need fixing. If the sticker pack list page is closed while an invalid pack is still loading, the app crashes when the load fails; it should keep running and still put the error on that page's view. Separately, an image tag in the battery help text that names an image which does not exist should stay as plain text rather than break.

When loading fails, the fragment's background task calls the fragment's own getString in onPostExecute to format the error into R.id.error_message. If the fragment has already been removed, it is no longer attached, and that call probably throws. I will use the captured context's getString instead, so the message still lands on the detached view. I also want the error text to never be null. An exception with no message would leave nothing useful, so I fall back to e.toString(). The same fallback belongs in DownloadedPacksFragment's loader. The help-text case is handled in TextViewWithImages, and that code still needs a look to confirm that an unknown image name leaves the tag text as it is.

The test for the list page waits for the shipped pack and rewrites contents.json to drop the 03.webp sticker entry, which should make the pack fail validation. It then adds a StickerPackListFragment to a FragmentActivity, keeps a reference to its error TextView, and removes the fragment at once. Finally it waits until that view contains "between 3 and 30 stickers". If the waiting ends with no crash, the page survived. A second test sets text with a tag naming no_such_image and checks that the string comes back exactly as given.